The capsule details screen gets no usable aspect ratio for its preview image. The `previewText` field in the fragment's UI state is declared with an unclear type, `b.l.q()`. It is also written through an unclear method, `a(...)`. The aspect ratio from `capsuleMapper.getAspectRatio` should be held in a proper observable float, so the layout can size the preview correctly when a capsule is shown.

When a capsule is bound, the fragment fills the UI state's observable fields from `capsuleMapper`: the clocks, the creation date, the opening date and so on. Each of these uses `set`. The one exception is `previewText`. It is built from `b.l.q()` and written with `a(...)`, and the aspect ratio from `getAspectRatio(capsule.cropped ?: capsule.preview)` goes through it. What that type is, and whether the binding layout can observe it, is unclear.

The value is a ratio, so I'll make `previewText` an `ObservableFloat`, with its import from androidx.databinding. I'll switch the write to `set`, which matches the neighbouring fields. I considered `ObservableField<Float>`, but it would box the value, and the primitive observable is the usual pick for a number like this. I need to check that `getAspectRatio` returns a Float and that the layout XML expects a float where it binds `previewText`. Some layout files probably use it for a ratio or dimension and may need adjusting. The field's name is misleading, but renaming it would touch the layouts too, so I'll leave it. A test should bind a capsule with a cropped image and one with only a preview, and assert that `previewText` holds the mapper's ratio for whichever image the fragment picks.